LoginUseCase and the other user and auth classes can't be supplied by the dependency-injection graph today. Anything that needs them has to build them by hand and pass in every collaborator. They should be injectable, so consumers can request them from the graph rather than wiring them manually.

LoginUseCase takes an EmailLoginUseCase and a UserRepository through a plain primary constructor. It signs in, then fetches the user from the remote repository and caches it locally. Nothing marks that constructor for the injector, so the graph can't build the class unless some module has a provider for it. The same holds for the neighbouring user and Facebook use cases, the repository, the mappers and the stores. The least invasive fix is to put javax.inject's Inject on the primary constructor. That lets the injector discover the class directly, and it avoids adding a provider method per class. The constructor parameters and the SingleUseCase contract stay as they are.

This only helps if the graph can already supply EmailLoginUseCase and UserRepository. EmailLoginUseCase probably needs the same annotation, and that still needs a check. UserRepository is an interface, so a binding from UserRepositoryImpl has to exist. The stores hold shared state, so they should be singletons, but a use case like this one can be created per request. If any existing module still provides LoginUseCase by hand, that provider should go, or its binding will clash with the annotated constructor. A test should confirm that the component can produce a LoginUseCase and that it calls the repository after login.